When the user agrees to rate the app but the device has no store app that can open the store link, the rate action fails. It should fall back to the Play Store web page in a browser, so users without the store app can still rate.

Right now RateDialogHelper only falls back to the web URI when building the market:// URI with Uri.parse throws, and that basically never happens. The actual failure comes later, when startActivity runs on the market:// intent and no activity handles it. That call sits outside the try, so the exception escapes and the fallback is never used. I'll move the startActivity call inside the try. If it throws, the catch sets the https Play Store URI on the same ACTION_VIEW intent and starts it again. finish() stays after both paths. I'd rather catch the real failure than query the package manager first, because the existing try/catch already expresses the intent. The code comment needs to be updated to match.

In TabProgramTest, after the back-press dialog shows, I register a ResolveInfo only for the web intent. I turn on checkActivities so that the market intent fails to resolve and throws. Then I press the positive button and assert that the next started activity carries the web URI.